The procedure task hub, its product search, the procedure task detail and the repair task detail cannot be opened by route path in the app. Hub menus and row taps, and the QC help-work button, then fail to reach these screens. They should open like the other registered screens do.

AppRoutes keeps a map from ARouter path strings to activity classes, covering entries such as /procedure/ProcessTaskHistoryActivity, /material/MaterialListActivity and /outSourcing/OutsourcingTasksActivity, and register() presumably hands that map to the router. The paths /procedure/productionListActivity, /procedure/ProcessDetailsActivity and /procedure/RepairProcessDetailsActivity are missing from it. A postcard built for any of them probably gets no destination. I'll add three entries. The hub path keeps its lowercase "productionListActivity" spelling and maps to ProcedureTasksActivityNew rather than a class of the same name. The detail paths map to ProcessDetailsActivity and RepairProcessDetailsActivity. RepairProcessDetailsActivity carries a @Route with the same path, so the entry has to match that string exactly.

The tests should resolve a postcard for /procedure/productionListActivity with procedureId 3 through LogisticsCenter.completion and assert that the destination is ProcedureTasksActivityNew. They should also check that the QC help-work button starts ProcessDetailsActivity with productsPSectionId, productionOrderId and rootItemId extras.